A breaking-news push currently only marks the news tab inside the app. Nothing appears in the notification shade, so users who are not looking at the app never learn about the news. Each such push should post a notification that shows the push's title and text on the news channel, and tapping it should bring the app up on the news tab. A second problem: the app keeps its Firebase instance ID because news always claims to need push, even when breaking news is switched off. Once both breaking news and cloud push are off, the instance ID should be given up.

Right now `NewsPushHandler` answers a `BREAKING_NEWS` push only by storing an attention message through `NewsPreferenceManager`, and its `isFCMRequired` is a hard `true`. `NewsIntentResolver.canResolve` always returns false, so no intent can lead to the news tab. `ModulePushTest` reflects this. Its news test checks that an unknown type is ignored, that the attention message is stored and reported displayed once, and that a tap on the tab view shows "News". Its token test checks that the cloud module receives the token and the quota push off the main thread, and that the instance ID stays for news.

The missing notification is a plain gap. The handler is where the push arrives, so it should post the notification there, with an ID taken from the news ID so that a repeated push replaces the earlier one. For the tap I don't want the news module to point at `HostActivity` directly, because the module shouldn't know the host's classes. Instead it will use the package's launch intent, with an extra that `NewsIntentResolver` recognises, plus clear-top and single-top flags so a running host gets the intent as a new intent. The host's routing of intents through module resolvers still needs a look. I need to confirm that on a new intent it asks the resolvers and then switches to the tab of the module that resolves it.

The instance-ID issue comes from the hard `true`. Removal can only happen once no module needs push, and news always claims it does. I'll turn `isFCMRequired` into a getter that reads `isBreakingNewsEnabled`, so the answer follows the user's setting at the time the host asks. Cloud has its own `isPushEnabled`, so removal should happen only when both are off.

Some edge cases. A push may arrive without title or text. The builder accepts nulls, but the notification will be bare, and that seems acceptable. A push that arrives while breaking news is off must not post anything. The handler documentation already says pushes are ignored in that state, and the test should prove that holds for the new notification too. The pending intent needs `FLAG_IMMUTABLE` for newer platforms, and its request code is the news ID so that different news items don't collapse into one. The channel constant `NotificationChannelManager.NEWS_NOTIFICATION_CHANNEL_ID` has to be "breaking_news_channel", and I should check that this channel is actually created.

In the test, the news case will send title "Flood" and text "Rivers rise" and then read the single notification from the shadow `NotificationManager`. It will assert the channel, title and text together in one string. For the tap, it will deliver the pending intent's saved intent to the host through `newIntent` rather than clicking the tab view, and assert that the tab text is "News" and `selectedTab` is 2. The test name should say that the notification opens the tab.

In the token test, after the cloud quota check, I'll switch off breaking news and cloud push and send another breaking-news push. No notification should appear. Then I'll read the Firebase instance ID on the IO helper, call `hostApi.requestInstanceIdRemoval()`, and assert that the ID has changed. That makes the test fail if the news handler ever goes back to always requiring push. The test name should reflect the new condition that push is needed while news or cloud needs it.